The white-noise UI resource helpers in WhiteNoiseUiResources still refer to the module's dimension resources through `R$dimen`. That is not how resource IDs are normally reached from source, so this file does not build cleanly against the module's generated resources. The affected dimensions are design width and height and the panel bottom safe inset. I want these lookups to use the module's normal resource class. Scaling and bottom-inset behaviour must stay as it is, because the white-noise screen layout depends on them.

Right now `rememberWhiteNoiseScale` reads the current `Configuration`. It resolves `white_noise_design_width` and `white_noise_design_height` through `dimensionResource`, then works with `screenWidthDp` and `screenHeightDp`. Further down, the bottom safe inset comes from `CommonUtils.dimenDp` with the given scale, and the navigation-bar padding is read alongside it. Every one of these resource lookups goes through a class imported as `com.soltarex.somo.feature.whitenoise.R$dimen`. That `$`-joined spelling is unusual in hand-written source, and it is the reason the file does not fit the rest of the module's resource access. The usual, reliable form is to import the generated `R` class and use the `R.dimen.*` fields.

So the fix is narrow. I import `com.soltarex.somo.feature.whitenoise.R` and rewrite the three references as `R.dimen.white_noise_design_width`, `R.dimen.white_noise_design_height` and `R.dimen.white_noise_panel_bottom_safe_inset`. I considered keeping the nested-class import under another name, but that only keeps the odd form alive. A single `R` import also matches what sibling files in this feature are moving to. Other files use the same `R$color`, `R$dimen`, `R$string` and `R$drawable` pattern, and probably need the same treatment. Some, like the screen content lambda, pull resources from other feature modules, so each file must import the correct module's `R`.

Nothing else in the logic changes. The scale computation, the dimenDp arguments, and the navigation-bar padding are untouched. A test should confirm that the module compiles and that the computed scale and bottom padding for a given screen size match the values produced before.